The claim-workflow tests each insert their own hand-built waiting claim into the test server, using ids like 60 or 50. This duplicates what the shared sample data should already provide and can drift from it. The tests should run against the sample data's own waiting claim 2, which belongs to student02. Other tests that count claims must agree with that data.

Right now AchievementsRecrodActivityTest.setUp starts the server with a callback that inserts a ytApplies row with id 60, userid 2, active_type 1 and an empty taskList. The test then clicks the first waiting item, expects applyId "60", cancels it so active_type becomes 0, reopens it and deletes it. AchievementsExamineActivityTest does the same kind of thing with claim 50. The sample data is going to hold student02's waiting claim 2 anyway, so these inserted rows are redundant and unlike the real data. I'll call AppTest.startServer(null) and point every id check and store lookup at "2", with a comment saying where the claim comes from.

The main risk is that claim 2 has to be the first waiting item for student02, and for the reviewer's list in the examine test. That depends on the sample data and still needs checking. The overall-data test counts claims, so its expected figures have to follow the sample data. 个人成长 rises to 2 and 工作业绩 to 1, and 学历提升 also becomes 2. The tests should pin down that the claim is opened by the right id and then cancelled, deleted, approved or rejected.